In slaapWaardes, the local variable holding the sleep timer's stop time is called just "op", which is hard to read next to the other Dutch names. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

slaapWaardes clones the plain stand names, then reads kant.slaaptimerStopOp() into a local called op. When that value is above 0, it formats the stop time as HH:mm using Taal.getoond(context) and puts it into R.string.slaap_tot. That clock text then replaces the label of every stand whose minutes equal kant.slaaptimerMinuten(). The name op is terse and ambiguous, so a reader has to look back at the call to see that it is the stop moment. The comment already talks about "a stop time", so stopOp matches both the getter and the comment.

I only rename the local at its three uses: the declaration, the > 0 check, and the new Date(...) call. The condition, the formatting and the loop stay exactly as they are, and nothing outside this method refers to the local. No new test is needed. Existing checks on the labels should still pass: plain labels when the stop time is 0 or less, and the clock text only on the matching stand.